The composable slot lambdas, such as the slider track content, implement an unclear two-argument interface, p9.e_2, whose call method is named V. Code that expects the standard Kotlin two-argument function type cannot call or store them. They should present as ordinary Function2 values with invoke, so they work with the standard function type.

SliderTrackContent extends Lambda and implements p9.e_2. Its single entry point is V(composerArg, changedArg), which switches on kind: kind 0 repeats renderSliderTrack with the captured flags, and any other kind checks whether it can skip, remapping flags first if not. The behaviour is fine. The problem is the type. Callers that take kotlin.jvm.functions.Function2 will not accept these objects, and the method name V does not match invoke.

I am switching the implemented interface to Function2<Object, Object, Object> and renaming V to invoke, keeping the body as is. A bridge adapter around p9.e_2 would also work, but it means a wrapper allocation at every use and two names for one thing. The same switch has to happen in every sibling lambda. Fields and constructor parameters typed p9.e_2, such as the slots in ContainerLambda and ChipWrapper, also move to Function2. Any call sites still calling .V need a look. A test should check that each kind returns Unit and that renderSliderTrack is reached through invoke.